The install type is written as bare numbers: 1 for a node (managed system) install and 2 for a management station install. The dependency-check page sets it this way, and the status page reads it back the same way. Readers have to know the encoding to follow the branches, and it is easy to mistype. The code should name the two install types so their meaning is plain. Behaviour must not change.

In the dependency-check flow, `Autry.expNodeStation` is set to the literal 1 in several places. These are the express-install setup just before `nodeExpressInstallIsValid` reads it, the Linux node path, and the path after `MgmtStationRunCheckSystem`. It is set to 2 on the path that decides between the station system-type page and the next page. The status page compares `getCurrentInstallType()` against the same 1 and 2 throughout, and its comment even spells out the mapping. Nothing ties the two files together except that shared convention. I want named constants on `setupClass` for node and station, next to the existing `PAGE_*` constants that these methods already use for `NextPage`. Then both the writer and the reader can refer to one definition.

The constants need exactly the values 1 and 2. `getCurrentInstallType()` probably derives from `expNodeStation`, and other code may still compare against raw numbers, so I should search for remaining `expNodeStation` and `getCurrentInstallType` literals. I'm using int constants rather than an enum because the field and the getter are ints, and changing their type would ripple further than this cleanup warrants. I leave `AutryExpressCustom = 0` alone, since it is a separate setting. A test should check that the node path still yields install type 1 and the station path 2, and that the status page's left-column counts don't change.